Screen1Run keeps its own private helper for finding a component's Android view by name. It duplicates the one in Screen1Test almost exactly, and it drags in extra imports for the component type and the Kawa symbol conversion. The runner should use the test's existing lookup instead, so the two cannot drift apart. Its observable behaviour should not change: it still taps the buttons, prints the texts, and saves the screenshot.

Today Screen1Run defines a private static view(Screen1, String). It turns the name into a symbol with misc.string$To$Symbol, looks that up through lookupInFormEnvironment, casts the result to AndroidViewComponent and returns getView(). Screen1Test already has the same lookup, going through its own symbol(name) helper. That one is private, which is probably why the runner ended up with a copy. Keeping two copies means a fix to one, for example in how names are resolved, could quietly miss the other.

I'll make Screen1Test.view package-private, drop the copy in Screen1Run, and call Screen1Test.view for the tap loop and for the reads of Planet and tBeschreibung. The AndroidViewComponent and kawa.lib.misc imports are then unused in Screen1Run, so they go. I could instead move the helper into a new shared utility class. But a package-private method on the test class is the smallest step, and it assumes both classes share a package, which the unqualified call needs anyway. Nothing else about the run changes: the tap property parsing, the blank-entry skip, the looper idle, and the PNG written to target/screen.png all stay as they are. Running it once with a tap list and checking that the printed title and texts are the same as before should be enough.